The thumbnail listener's method names are inconsistent: some read as callbacks and others, like load and setPlaceholder, read as commands. Every listener method should follow one callback-style naming so implementers clearly see that the loader is notifying them. Behaviour must not change.

Right now LandscapeThumbnailLoader calls listener.setPlaceholder(placeholderColor) before a local load, and it calls listener.load(creator, callback) in both the remote and the local path to hand over the Picasso request. The listener interface is moving to its own file and uses onStart, onCancel, onPlaceholder and onLoad throughout. So the loader has to call onPlaceholder and onLoad instead. The arguments stay the same: the placeholder color, the configured RequestCreator and the callback. The order stays the same too: the placeholder comes first, then the request. This is a rename and not a redesign. Having the loader drive Picasso into its own target would undo the point of the listener, which is that the listener owns where the image goes.

Every implementation of the listener elsewhere probably needs the same renames, and those still need a look. onStart has a default empty body, so implementers can skip it. The others are abstract, so anything I miss fails to compile. A test could use a fake listener and check that a local item gets onPlaceholder before onLoad, and that both paths pass the placeholder-configured request through onLoad.